BillingApiHandlerTest leaves its speed plan named 'TestSpeedPlan', the plan's schedule and test router 9103 behind in the shared database after every run. These leftovers can collide with later runs and with other tests that read the same tables. Each test should clean up after itself.

Right now BillingApiHandlerTest has no teardown. The test saves a plan called 'TestSpeedPlan', which probably creates a Schedule row of the same name, and it uses a NetFlow_Router row with ROUTER_ID 9103. All of this stays in the database after the run. The sibling tests are getting the same treatment: BillPlanConfigTest deletes its 'TestPlan' and 'TestVolPlan' rows and router 9102, and ScheduleApiHandlerTest moves its cleanup into an @After. So for consistency I want an @After method here that deletes those three things through a plain RelationalAPI connection.

I clear BillPlan first, then Schedule, then the router. That order probably respects any references from the plan to its schedule and its router, but the exact foreign keys still need checking. The deletes are keyed by name and id, so they cause no harm when the test fails before it inserts anything. As a check, running the test twice in a row should pass both times, and the tables should hold no 'TestSpeedPlan' or 9103 rows afterwards.